The model methods in UserDetailContract and CommentRemote have names like fetchUserDetail, saveUserField and updateUserDetail. In fact they call the praise, comment and discuss endpoints. These misleading names make the presenter code hard to follow and easy to misuse. Each method should be named after the action it actually performs.

Today CommentRemote.fetchUserDetail does not fetch anything. It posts a MsgRecallBody to ApiClient.getApi().praise. saveUserField sends a PostCommentBody to comment, and updateUserDetail sends a ChatMessageBody to discuss. Even the Javadoc on fetchUserDetail has to warn that it goes to the praise endpoint "rather than a detail fetch". The interface parameter names (field, value, how) are just as vague. I plan to rename the three methods to praise, comment and discuss so they match the API calls. In the interface I will rename the parameters to type, postId and text. I could instead keep the old names and add clarifying comments, but the comment on fetchUserDetail already shows that approach failing.

This is a pure rename, so the request bodies and return types stay identical. The interface declarations, CommentRemote, and the three call sites in ReplyPresenter (showFieldError, showSaveResult, showFieldSaved) must all move together. Other implementers or callers of UserDetailContract.Model probably exist and still need a check. fetchResult and deleteUserItem are unchanged. A test should confirm that each presenter method still reaches the same endpoint with the same arguments.